The cutout editor's erase and crop drag handling is hard to follow and out of step with the rest of the UI. The callbacks are built by loosely named helper functions. The in-progress erase is held as a separate action object rather than as the stroke being drawn. I want these handlers written in the same named-callback style the closet grid is moving to, with no change to erasing or cropping behaviour, so the gesture code is easier to read and maintain.

Today detectCutoutDrag has two branches, and it picks one once per coroutine from getTool(toolState). The erase branch keeps a Ref.ObjectRef<EraseAction?> and shares it across start, drag, end and cancel callbacks. Those callbacks come from eraseDragStart, eraseDrag, eraseDragEnd and eraseDragCancel. The crop branch shares a startCrop ref and the grab state between cropDragStart, cropDrag, cropDragEnd and cropDragCancel. The callbacks are already separate pieces. But their names describe the tool, not what each step does. The erase holder is typed as an action object, when what actually accumulates is the stroke that gets appended to strokes.

I'll turn each callback into a named callable: StrokeStartAction, StrokeDragAction, CommitStrokeOnUpAction and CommitStrokeOnCancelAction for erase, and GrabStartAction, GrabDragAction, ReleaseGrabAction and ResetGrabAction for crop. Each takes the same arguments as today. The shared holder becomes Ref.ObjectRef<Stroke?>, so the stroke itself is what moves from start to commit. This matches the action-class style the closet grid cell is adopting, and it avoids larger lambdas inline.

CutoutEditor now keeps scale, offX and offY in Ref.FloatRef holders. So the parameter types here, and whatever reads them inside the actions, probably need to follow so the values are read when a gesture fires. That needs a check.

Edge cases to keep intact:
- Cancel must still commit a partial stroke, as eraseDragCancel being passed strokes implies.
- A crop cancel must still clear the grab.

Tests should pin down three things. A drag then release adds exactly one stroke. A cancelled drag still commits its stroke. A crop drag moves cropRectState relative to startCrop.